When an upload's response stream fails to read, the error is only logged and the caller is never told, so the UI waits forever with neither success nor error. Also, the call-sign prefix on the User-Agent can be skipped or stacked wrongly, because the check compares against a stored value instead of the agent string itself. Both should behave predictably.

In the three upload paths, the response is read inside a try block that posts onSucces through the handler wrapper (finalhandlerWrapper in one case). The catch block only logs "Upload file problem: read error", and isr is closed in finally. So a read failure leaves the caller with no callback at all. The fix is to post onError in each of those catch blocks, using the same wrapper the success path uses, so the callback arrives on the same thread. I should check that onError is in scope in each of the three places and that no other path already posts it, which would fire it twice.

For the User-Agent, the code skips the prefix when currentCallSing equals lastCallSignUsedInUserAgent. That stored preference can drift from the real agent string. If currentUserAgent is rebuilt without the prefix while the preference still matches, the prefix is wrongly left off. I'll test the agent itself: skip only when currentUserAgent already starts with the sign plus "/". The preference write stays the same.

Tests should pin that a read exception triggers onError exactly once, that calling twice with the same sign doesn't stack prefixes, and that a fresh agent gets the prefix even when the stored sign matches.